The ViewTracker attached to a task is exposed under the name "pool". That name appears on TaskSpec, on its Builder (getPool/setPool) and in local variables across the scheduler and its callers. It misleads readers into thinking a task carries a thread or object pool, when it actually carries the tracker whose state decides whether the task runs or is routed to event handling. The attachment should be named for what it is everywhere, with no change in behavior.

Right now BoxManager reads task.pool in canEnter, execute and onEvent, and it builds delayed main-thread tasks with setPool(ViewTracker().attachContext(context)). Locally the value is called "viewpoint" in three places, which is a third name for the same object. canEnter and execute each check only whether the tracker is non-null and its state is other than ViewTracker.ViewState.Idle.INSTANCE. So the confusion is purely in naming. I am renaming the field, getter and builder setter on TaskSpec to tracker, getTracker and setTracker, and using "tracker" for the locals in this file. I am not adding an alias, because an old setPool would keep the misleading name in circulation.

Every caller has to move together or the build breaks. Request3 reads the builder's tracker before calling stop() and then checks for Idle. ChainHandler decides whether the spec's tracker replaces data.tracker or inherits a copy of it. TaskSpec's updateState registers the tracker at state 2 and unregisters it at state 7. The copy path in toBuilder probably needs the rename too, and I should search the project for any remaining getPool or setPool users. Existing tests should pass unchanged. It is still worth pinning down that a task with a non-Idle tracker goes to onEvent instead of starting, that a task without a tracker ignores events, and that toBuilder keeps the tracker.